A GroupEvent's average rating is lost whenever the object is passed through a Parcel, for example between screens. The rating needs to survive parceling along with the other event fields, without corrupting any of the existing values.

The wrapper writes GroupEvent's string fields in a fixed sequence, ending with getDefaultEventCode, getEventType, getEventLanguage and getEventDate. The read path calls the matching setters in the same sequence. The average rating is not part of either sequence, so it is probably just dropped when a GroupEvent is rebuilt from a Parcel. The class comment already warns that reads and writes are positional, and that a change on only one side shifts every later value into the wrong field.

I'll write getAvgRating right after the event language and read it into setAverageRating at the same spot. That keeps event date last on both sides. The getter and setter names don't match, so I need to confirm both exist on GroupEvent and refer to the same field. I'll also change the comment's count from eleven to twelve. A round-trip test should set every field to a distinct value, parcel and unparcel the object, and check that each field still matches, especially rating and date. A null rating should also round-trip as null.